Across the app, Android framework calls are passed bare integer literals where named framework constants exist. Examples are the shared-preferences mode as 0 and the dialog window feature as 1. The breakdown dialog in the invoice screens is one of these places. The goal is for these calls to state their intent by name, so readers and lint don't have to decode magic numbers. Behaviour must not change.

In BreakdownDialogFragment.onCreateDialog, the code opens the "LORVAREL_PREFS" preferences with a mode of 0 and calls requestWindowFeature(1) on the new Dialog. Both values are correct: 0 is Context.MODE_PRIVATE and 1 is Window.FEATURE_NO_TITLE. But a reader has to know the framework's numbering to see that. I'm replacing each literal with its named constant. The compiled values stay identical, so nothing changes at runtime and there is no edge case to guard.

The file needs an import of android.content.Context. I still need to check that android.view.Window is already imported here, since the file uses WindowManager but that doesn't guarantee Window. The same substitution is going into sibling fragments, dialogs and activities so the codebase reads consistently. This file still has other literals, such as the orientation argument 1 to LinearLayoutManager and ColorDrawable(-1), and I'm leaving those alone in this pass. No new test is really needed. A build plus opening the breakdown dialog to confirm it still shows without a title bar is enough.